The in-call screens set their backgrounds and layouts with raw numeric resource IDs, such as the Samsung avatar's resting background. These numbers are fragile and unreadable. They break silently when resources are regenerated, and nobody can tell which drawable is meant. The screens should refer to resources by name instead.

SamsungBlinkResetTask runs after the blink sequence and puts the avatar back on a resting background. Which background it uses depends on CallAlarm.useSamsungLayout. Today it passes the literal integers 2130838191 and 2130838204 to setBackgroundResource. Those values only hold as long as the generated R table stays the same, and the code gives no hint which drawable each one is. The fix is to import the app's R class and use the named drawables: incall_samsung_avatar_rest_alarm when the flag is set and incall_samsung_avatar_rest otherwise. The control flow stays exactly as it is, including the early return.

The same 2130838204 value shows up in ResetBackgroundTask and ResetBackgroundTaskTwo. Those should get the same named drawable so the resting state matches everywhere. InCallActivity and InCallActivity41 also need their layouts, drawables and strings converted. A test should check that each flag branch sets the intended drawable and that the named resources resolve to the images that were shown before.